Several features cannot get their dependencies from the application component. Nothing provides app configuration, the Adjust lifecycle manager, a resettable counter, the device-verification-blocked state, marking the visitor list screen as visible, list divider decorations, the profile tracking-origin mappers, legal document type mapping, clipboard access and its event handling, the gender attribute event handling, legal event handling, or reading the capture date from image EXIF data. The component should supply all of these. Stateful ones must be shared app-wide, so screens and handlers that depend on them can be built and behave the same everywhere.

Today `AppComponentImpl` builds its scoped dependencies through `SwitchingProvider` ids 0 to 20, each wrapped in `DoubleCheck.provider` in the initialize method. The last is `SelectedSignUpCountryStore` at id 20. Unscoped dependencies come from small private factory methods such as `getForceSmallScreenRatioUseCase`-style helpers and `metricUtils()`. Modules held as instance fields, like `httpClientModule`, supply objects the component cannot construct on its own. None of the types the task lists has a provider or factory method, so nothing can resolve them through the component.

The first thing I decide is which of these hold state. `AppConfigurationImpl`, `ResettableCounter`, `DeviceVerificationBlockedRepository` and `VisitorListScreenStore` carry values that every consumer must see identically. A fresh instance per request would silently split that state. Those four get fields and `DoubleCheck`-wrapped `SwitchingProvider`s with ids 21 through 24, each with a matching case in the switch. The switch's default arm throws `AssertionError(id)`, so a field registered with an id that has no case fails at first use. The ids and cases have to line up exactly.

Everything else is stateless or cheap, so I build it fresh in private methods and do not add more scoped fields. These are the `ProfileElementIdMapper`-based `EntertainmentTrackingOriginMapper` and `FactFileTrackingOriginMapper`, `LegalDocumentTypeToIdMapper` bound as `LegalDocumentTypeMapper`, `AdjustLifecycleManagerImpl`, `DividerDecorationFactory` built from `contextResources()` and `metricUtils()`, and the event handlers. `SetVisitorListScreenVisibleUseCase` is also unscoped, but it must get the single store from `visitorListScreenStoreProvider`. Otherwise marking the screen visible would write into an orphan store. `appConfiguration()` returns the scoped impl behind the `AppConfiguration` interface for the same reason.

Clipboard access needs a `ClipboardManager`, which the component cannot create itself. I add a `ClipboardModule` instance field alongside `httpClientModule` and call `provideClipboardManager(context())`. `SystemClipboardAccessor` also takes `toastFactory()` and `context()`, and `ClipboardEventHandler` wraps that accessor. `GalvoRaEventHandler` needs `intentProvider()` plus a `SelectGenderAttributeIntentFactory` built from `intentProvider()` and `intentUtils()`. `LegalEventDispatcher` takes `context()` and `legalDocumentNavigator()`. `ExifDateTimeReader` takes a new `ExifInterfaceProvider` and the content resolver from `ContentResolverFactory.provideContentResolver(appModule)`. `DeviceVerificationBlockedRepository` is built with `coroutineScope()` and `DefaultsFactory.createInstance()`. This ties its lifetime to the app scope, which matches its being a singleton.

I also add imports for the new concrete types. Several interface types used as return values, such as `AppConfiguration`, `AdjustLifecycleManager` and `DateTimeReader`, get no new import, and neither do the concrete `DeviceVerificationBlockedRepository` or `ContentResolverFactory`. They are probably imported already elsewhere in the file, but I still need to check that. It is also worth checking that every new private method is actually reached from an injector or entry point. A method nobody calls gives the feature no dependency, and an unused scoped provider just sits idle.

A test should pin down that repeated requests for the four scoped types return the same instance. It should also check that the visitor-list use case writes into that same shared store, so visibility set through it is observable elsewhere. For the clipboard path, a test should confirm the accessor uses the manager from `ClipboardModule`. A smoke test that resolves each new dependency from a built component would catch an id/case mismatch in the switch before it becomes a runtime `AssertionError`.